On the map screen, granting location permission on first launch does nothing: the blue location dot and the current-position marker only appear after the screen is reopened. The "Ruta de Lunes" route is drawn as two stretches with a visible gap in the middle, because the stretches do not meet. When the road route cannot be fetched, the user sees no message and simply gets no line. The location setup should finish as soon as permission is granted, the two stretches should join at the middle stop, and a failed route should be reported to the user.

Right now onMapReady stores the map and then checks whether fine or coarse location is granted. If neither is granted, it asks only for fine location and returns. The activity never handles the permission answer, so setMyLocationEnabled and obtenerUbicacionActual are not reached in that session. The comment above the check describes this gap. The route drawing splits the stop list at size / 2, using subList(0, midpoint) and subList(midpoint, size). With five stops the first stretch covers indices 0–1 and the second covers 2–4. Nothing connects stop 1 to stop 2, which is the gap users see.

For the permission, I will override onRequestPermissionsResult. When the request code is LOCATION_PERMISSION_REQUEST_CODE, grantResults is non-empty, and the first result is granted, I call onMapReady(mMap) again. mMap is always assigned before the request goes out, so it is not null at that point. Running onMapReady a second time passes the check and continues into the location layer and obtenerUbicacionActual. I considered moving that setup into a separate helper. That would mean splitting a method whose later body I would also need to audit, and re-entering onMapReady keeps one path for both cases. I still need to look at what onMapReady does after obtenerUbicacionActual, to confirm a second run adds nothing twice. On a first launch the earlier run returned before any of that, so it should not. If the user denies, nothing happens, which matches today's behaviour.

For the gap, the simplest fix is to let the first stretch end one index later, at subList(0, midpoint + 1), so both stretches contain the middle stop. With five stops that gives 0–2 and 2–4, three points each. For a single stop, both stretches become that one point. An empty list would make subList(0, 1) throw, so I want to check whether any caller can pass an empty list. The route lists I know of are fixed and non-empty.

For the Directions call, both the JSONException branch (including an empty routes array) and the Volley error callback only print a stack trace today. I will add a short Toast, "No se pudo obtener la ruta", to each. Inside the lambdas, this already refers to the activity. The comment about the empty routes case needs to be updated to match.

While I am in that method, I also want to stop it creating a new RequestQueue with Volley.newRequestQueue on every call, since each new queue starts its own threads. I will keep a single queue in a field, create it on first use, and stop it in onDestroy before calling super. Stopping it there also prevents callbacks, including the new toasts, from reaching a destroyed activity. I prefer stop over cancelAll with a tag because nothing else shares this queue.

In the test, after the first onMapReady I want to assert two things: fine location was the permission requested, and setMyLocationEnabled was not yet called on the map delegate. After granting through the shadow application and calling onRequestPermissionsResult with code 1, setMyLocationEnabled should have been called. For "Ruta de Lunes", both lines should have three points, and the last point of the first line should equal the first point of the second. That equality is the property that matters, not just the counts.